Logging and helper calls across the player and reader code spell out the fully qualified android.support.v4.media.AppHelpers at every call site. This makes the lines long and noisy. Call sites should read as plain AppHelpers calls, with no change in behaviour.

In PlaybackCallback, the TTS failure branch calls error through the full package path, and onError does the same for its debug call. PreparedHandler, PlayerManager and several classes in app.reader repeat the same prefix for debug, info, log, toast, showLogs and showHelp. Nothing is broken. The prefix just buries the tag and message text. I'll add a single import of android.support.v4.media.AppHelpers per file and shorten each call to AppHelpers.

I'm not going with a local wrapper or a static import. A static import would hide where debug and error come from. A wrapper would add a layer for no gain. The class import keeps the call sites just as explicit. I'll check that no other AppHelpers is already imported or declared in app.player or app.reader, since that would make the simple name ambiguous. The arguments and call order stay exactly as they are, so compiling is the real test. A quick check that the log output is unchanged is enough beyond that.